SettingItem does not build. Its view lookups refer to an R.ViewIds class where the generated R class keeps view IDs under R.id, and it imports ImageLoader from the af package. These references need to resolve so the settings row widget compiles and finds its children again. The other views and fragments have the same problem.

In its constructor, SettingItem inflates view_setting_item. It then looks up leftImage, middleText, rightText, switchRight, rightImage and redPoint through R.ViewIds. Android generates view IDs as R.id, so each of those references is probably unresolved. The import of ImageLoader from af looks like the same kind of mismatch. The class should come from the image package, which is what the related views now use. The fix is to point each lookup at R.id with the same ID names and to switch the import. I leave the layout, the attrs handling and the styleable indices untouched, because they are outside this problem.

The same renaming has to happen everywhere R.ViewIds appears, including the @BindView annotations and the ShareCommentView and fragment lookups. Some package imports also move, such as ActivityNavigator, ListUtils and UserManager. A build is the real check. A simple inflation test should confirm that all six children of SettingItem come back non-null.